Tidy two small readability problems in the Samsung clipboard wrapper. The text conversion casts a value that is already a CharSequence. The API-level guard for the HTML round trip compares against the bare number 16. Both read oddly and make reviewers stop and wonder. Behaviour must stay exactly the same.

When a ClipData item has text, SamsungClipboardExWrapper builds a ClipboardDataText and passes SetText an explicit (CharSequence) cast around a ternary. One branch of that ternary is item.getText(), which already returns CharSequence. The other branch is the literal "", and a String is a CharSequence. So the cast adds nothing, and it suggests a type problem that does not exist. Dropping the cast leaves the expression's type and behaviour unchanged.

In the verification routine, the HTML round trip runs only when Build.VERSION.SDK_INT >= 16, because ClipData.newHtmlText first appears in API 16. Using Build.VERSION_CODES.JELLY_BEAN ties the check to the named API level. It keeps the >= comparison, so devices on exactly API 16 still run the round trip. The constant is a compile-time int with the same value, so nothing changes at runtime. The surrounding comment still fits as written. No other code needs to change. A test, if one exists, only needs to confirm that text round trips and the API-16 gating behave as before.